When the tag list screen is recreated, for example after rotation or after the system kills and restores the process, a second tag list fragment gets added on top of the restored one. The screen should show exactly one tag list and reuse the existing one on recreation.

Right now the activity's setup code always builds a fresh FragmentTagList, gives it arguments from newArguments(tag), and adds it to tag_list_fragment_container under the tag "taglist". After a configuration change, the FragmentManager restores the fragment it already had. Adding another one stacks two fragments in the same container. That probably means overlapping content and duplicate loading, and tagListFragment ends up pointing at only one of them. I could check whether savedInstanceState is null. But asking fm.findFragmentByTag("taglist") is more direct: it tells me whether the fragment exists, and it gives me the restored instance to assign to tagListFragment.

So I look up the fragment by tag first. I only create it, set its arguments and commit the add when the lookup returns null. A restored fragment keeps the arguments it was created with, so the tag it shows stays the same. tvTitle is still set from tag on every creation. Other uses of tagListFragment in the activity should be checked, to confirm they work with the restored instance. A test should rotate the screen and assert that the container holds exactly one fragment with the tag "taglist", and that tagListFragment refers to that fragment.